The route planner page cannot work with the planner's view model cleanly. The published UI state and the redo history are internal or vaguely named, and the redo history is an untyped list. Recomputing the derived flags on a state works only from inside the class. There is also no single entry point for appending a leg between two points that falls back to a straight line when snapping fails. The page, and helpers outside this class, should be able to read and publish state, inspect redo history, refresh derived flags, signal route changes and append legs, all under clear names.

Right now `SearchViewModel` keeps its mutable LiveData in an internal property called `state` and exposes only `publicState`. Its redo history is `savedItems`, an `arrayListOf<Any>()`, and the only thing that reads it is `canRedo` inside `withDerivedFlags`. The method that throws away cached elevations and marks the profile as outdated is called `clearRoute`. That name is misleading: it clears nothing in the route. It resets `elevations` to an empty list and, only when the current state has segments, publishes a copy with `isElevationStale = true`. Its callers, `SegmentAppendAction` and `MultiSegmentRouteCoroutine`, invoke it right after publishing a new route state, so it is really a "the route changed" hook.

The planner page needs to reach all of this from outside. Plan: rename `state` to `uiState` and drop `internal` so it is public. Rename `savedItems` to `redoStack` and type it as `HistoryEntry`, because redo entries have a real type and `Any` hides what they are. Rename `clearRoute` to `onRouteChanged`. `withDerivedFlags` is probably a member extension, since callers wrap it in `viewModel.run { ... }`. Rather than making every outside caller do that, I'll add a small public `updateFlags(state)` that returns `state.withDerivedFlags()`. `SegmentAppendAction` can then publish with `viewModel.updateFlags(newState)`. I'll also add a `RoutePlanViewModel` typealias so the page can refer to the class by the name it uses, and a secondary constructor on `RouteWaypoint` that takes just a point.

For appending a leg I could reuse `addSegment`. But that method computes its segment inline and reports only a Boolean, while the page wants the leg handed to its own callback. So I'll add `appendSegment(startPoint, endPoint, onSegment)`. It publishes the previous state with `isLoading = true`, then launches `SegmentRouteCoroutine` in `viewModelScope` with the captured previous state, and forwards the result to `onSegment`. Note the difference from `addSegment`: that one sets `isLoading` to `previous.isSnappingEnabled`, whereas this one always sets it to true. While loading, `withDerivedFlags` turns off undo, redo, close, reverse and return-to-start. That is intended during the fetch, but it relies on the append path setting `isLoading = false` again. `SegmentAppendAction` does that in both of its branches. I still need to confirm that `SegmentRouteCoroutine` routes every outcome, including failure, through a path that clears the flag.

Every other reference to `state` and `clearRoute` has to move to the new names. That includes `addSegment`, `currentState`, `onRouteChanged` itself, the elevation-profile extension that sets `gain`, `MultiSegmentRouteCoroutine.updateUi`, and both branches of `SegmentAppendAction`. Anything else that touched `savedItems` or `state` from inside the module also needs a look, since the compiler will flag those. Making `uiState` public means outside code can set it directly. I'll keep publishing through `withDerivedFlags`/`updateFlags`, so every published state keeps consistent totals and flags.

Edge cases to watch. `onRouteChanged` still returns early when there are no segments, after clearing `elevations`, so an empty route never gets marked stale. `currentState()` still falls back to a default `RoutePlanningUiState` when the LiveData is empty. `appendSegment` captures `previous` before it sets loading, so the coroutine builds from the pre-loading state and the action then writes `isLoading = false` explicitly.

Tests should cover the following. Calling `appendSegment` publishes a loading state with undo and redo disabled. Once it completes, the state has one more segment, `routeRevision` has gone up by one, `isLoading` is false, `elevations` is empty and `isElevationStale` is true. `canRedo` follows whether `redoStack` is non-empty and is false while loading. And `onRouteChanged` on a route without segments only empties the elevations and leaves the published state alone.